Java callers in onboarding cannot start the interest-loading coroutine because its entry point is a suspend function. They need a plain, non-suspending way to start the load in the onboarding view model's scope. Load failures should keep reaching the view model's error handling.

Today the class only offers the suspend `invoke()`. On `Result.Success` it sets `owner.keywordCountValid` and `owner.continueEnabled` to `enoughSelected`. On `Result.Failure` it passes the error to `owner.handleError`. Java code cannot call a suspend function without building a continuation, and blocking wrappers would stall the caller. So I want a plain method that calls `owner.launch { invoke() }` and returns the Job. The coroutine then runs in the view model's scope and is cancelled with it. This probably depends on `owner` being a `CoroutineScope`, which is worth confirming. The save, add and settings-refresh coroutines get the same starter, so all Java callers use one form.

The failure branch should route the error through `OnboardingViewModel.access$onPlayRequest`, as the save coroutine's failure branch does. That name is unclear, so I need to check that it really forwards to the view model's error handling and does not start playback. A test should check that a failure passes its error through that path and leaves both flags untouched. It should also check that a success sets both flags from `enoughSelected`, and that starting the load and then cancelling the view model's scope stops it.